The disk cache classes in app.cache are named DefaultFileCache and BaseFileCache, which fits neither the DiskCache interface they implement nor what they do. The default cache has no size limit, and its name should say that. Every caller, including the library-pieces test, has to compile against the new names.

Right now DefaultFileCache extends BaseFileCache, which implements DiskCache. The base class writes each entry through a temporary file and renames it afterwards, and it takes a cache dir, an optional reserve dir and a FileNameGenerator. The subclass adds nothing. Its own javadoc says the size is unlimited and there is no eviction. So the names are the problem. "Default" hides the one trait that sets this cache apart, and "File" doesn't match the DiskCache interface. I'm renaming them to UnlimitedDiskCache and BaseDiskCache. I'm not adding an alias or a deprecated subclass, because keeping both names would only leave the confusion in place.

Behaviour has to stay exactly the same: same constructors, same argument order, same tmp-then-rename writes. The callers that need updating are the imports and the construction in VideosAllActivity and in LibraryPiecesTest. Other references to the old names probably exist and still need a search. The existing test, diskCacheWritesThroughTmpAndDropsCancelledCopy, should stay as it is apart from the class name. It already pins down the .tmp write path and checks that a cancelled copy leaves no file.